The app's code looks up colours, strings, layouts and view ids through the indirection class `app.init2.AppResources` (for example `AppResources.Color2.bg_white`) instead of the generated resource class of the application package. This spreads a second naming scheme for resources across the utilities, presenters and dialogs, and it makes the code harder to follow and to keep in step with the real resource definitions. Every resource reference should go straight to the package's own `R` class, so that the status bar helper, the image presenters and the message dialog read their resources the standard Android way.

StatusBarUtil currently imports `app.init2.AppResources`. It reads the navigation and status bar colours through `AppResources.Color2.bg_white` and `AppResources.Color2.bg_black`. There are three such spots: one sets only the navigation bar colour after the light status bar flag 8192 is applied, one paints both bars black, and one paints both bars white. Other classes do the same kind of lookup. The presenters fill bitmap backgrounds via `AppResources.Color2.bg_white`. ScanPresenter also fetches permission strings through `AppResources.StringRes`. MessageDialog inflates its layout and finds its views through `AppResources.LayoutRes` and `AppResources.IdRes`.

The need is consistency. Resources belong to the application package `cn.zalmevex.ocr.scanner`, whose generated `R` class already holds `color`, `string`, `layout` and `id` entries. I could keep `AppResources` as a thin facade. That would keep two names for every resource, though, and a later mismatch between the facade and the real resource files would be easy to miss. Referring to `R` directly is the idiomatic route and removes that layer.

In this file the work is an import swap plus replacing `AppResources.Color2.x` with `R.color.x` at each call site. The colour names stay the same, so behaviour should not change as long as `R.color.bg_white` and `R.color.bg_black` exist. I still need to confirm they are defined in the app's colour resources. `getResources().getColor(int)` stays the deprecated single-argument form; I leave it alone to keep this change narrow. The same substitution has to go into ScanPresenter, ScanPresenter2, PicPreviewPresenter, PicProcessPresenter and MessageDialog. It probably also applies to other files that import `AppResources`. Once none of them use it, `AppResources` itself can likely go, but I should search for remaining users first.

The main check is that the project compiles with no remaining `AppResources` references and that each `R` field resolves. A simple instrumented or manual check should confirm the results are visually the same. The status bar and navigation bar colours should match before and after for both the white and the black variants. Generated bitmap backgrounds should still be white, and MessageDialog should still inflate with its content and button views found.